The video destination previews read a shared grid-list fixture that is held as a single value, so every preview works from the same instance. I want each preview read to get its own fresh copy of the grid-list data, so that no preview depends on state another preview left behind.

Today the ComposableSingletonsVideoGridListSectionKt preview lambda passes the shared previewVideoGridListData value straight into videoGridListSection. Other previews also use shared fixtures, such as the featured-metadata and player data. The shows-page and production-overlay preview states are already getters, so each read builds a fresh state, yet the grid-list fixture inside them is still one shared value. Turning the fixture into a function, getPreviewVideoGridListData(), gives a fresh object on each call and fits that getter approach. I prefer this to copying the value at each call site, because callers cannot forget to copy.

Every importer has to move to the function form. That includes the shows page, the production overlay, the playlist page and the videoGridList preview, which currently goes through VideoDestinationMockDataProvider. Those files also move to the current AmaliaVideoPageData and parameter names. A test should check that two calls return separate instances with equal content.